In the play history list, a recycled row can keep the VIP or free tag and the serial-status label from the book shown there before. When a book's freeType or state matches no known value, stale labels appear. Such rows should show these labels empty, like a freshly created row.

In AdapterPlayHistory's bind, the non-free-time branch sets tvType only when freeType is 1, 2 or 3, and the state `when` sets tvBookType only for its listed cases. Any other value leaves those views as they were. Because QuickViewHolder rows are recycled, tvType and tvBookType keep the text and background of whatever book was bound there before. The comment even says other values leave tvType unchanged. This is most visible after a refresh replaces the list, for example with another user's history.

My fix is to add an else arm to both `when` blocks. It sets tvType's text to "" with a null background, and tvBookType's text to "", so an unmatched value looks like a new row. I prefer this to resetting both views before each `when`, because it keeps every branch explicit, and I will update the comment to match. AdapterBrowseHistory has the same flaw with its lone freeType==1 check, so it needs the same treatment. A test should give a recycled view non-VIP books after VIP ones and assert that tvType is empty.